The one-key registration fragment casts its host to CYMGRegistActivity just to set a result and finish. If it is hosted by any other activity, that cast throws ClassCastException. It should return its result and close under any host activity.

Right now CYMGRegistOnekeyFragment casts mContext to CYMGRegistActivity in two places. One is the failure path, which puts "result" false and "cn" set to mUsername. The other is the success path, which puts "result" true before the login call. In both, the only calls made through the cast are setResult(1, intent) and finish(). Those are plain Activity methods, so the cast adds nothing except a hard tie to one host class. I'll call them on mContext directly. That should compile as long as mContext's declared type already exposes them, which I still need to check in this fragment or in BaseFragment.

The same pattern shows up in the tel, mail-complete, login and protocol fragments, so I'm dropping those casts too. I'm keeping the cast in CYMGCyouProtocolFragment for goback(), because that method really is specific to CYMGRegistActivity, and I'm narrowing its comment to say one cast instead of several. I'm not adding null checks that the current code lacks. A test should host the one-key fragment in an activity that is not CYMGRegistActivity, trigger both paths, and check that the host finishes with result code 1, the right "result" flag, and "cn" on failure.